Sharing to WeChat from WeixinUtil can crash when the image to attach cannot be loaded. This affects both the app-extend message and the webpage share. The share should still go out without the file data or thumbnail, rather than failing outright.

Two share paths in WeixinUtil pass getBitmap() directly into bmpToByteArray. One sets appdata.fileData on the WXAppExtendObject, and the other sets msg.thumbData on the webpage WXMediaMessage. getBitmap() can probably return null, for example when the resource or file is missing or decoding fails. bmpToByteArray would then dereference a null Bitmap to compress and recycle it, which throws. I'd rather guard at each call site than make bmpToByteArray return null or an empty array. That keeps the helper's contract plain, and leaving the field unset lets the SDK treat it as absent. An empty byte array might behave differently.

So in each path I read the bitmap into a local, and only convert it and assign the field when it isn't null. In the app-extend path, extInfo = cid is still set unconditionally. Any other callers of getBitmap() in the file still need a look. A test should make getBitmap() return null and check that both methods build and send their Req without throwing.